StateLambda's progress-bar form takes its progress source as a project-local Provider2 type, not the standard Kotlin zero-argument function type. Callers elsewhere now pass plain Kotlin function objects, so StateLambda needs to accept and invoke those directly to stay type-compatible with the rest of the codebase.

StateLambda does two jobs, picked by its opcode. Opcode 0 computes a PackedSize. The form built by the timeout/provider constructor sets opcode 1 and stores the provider in owner. It treats timeout as the drawing colour. When drawing, it casts owner back to Provider2, calls invoke, converts the result to a float and clamps it to the range 0 to 1 with RangeMath.coerceIn. It then calls DrawContext.fillRect with that value. The class already implements Function1, but the Kotlin function types are not imported explicitly. The sibling classes that produce or consume these providers, such as ResultCallbackInvoker and DeferredAction, are moving to Function0. If StateLambda keeps Provider2, its constructor and its cast in the draw branch would no longer match the objects callers hand it.

I will change both the constructor parameter and the cast in the default branch to Function0, and add the kotlin.Unit, Function1 and Function0 imports. The clamping, the colour, the 118 argument and the opcode 0 path stay untouched. A wrapper or adapter from Function0 to Provider2 would also work, but it would keep two parallel types alive for no benefit. Every caller that constructs StateLambda with a provider still needs a look to confirm it now passes a Function0. A test should pin down two things: a Function0 returning 1.4 draws the same as 1, and a negative value clamps to 0.